The waveform diagnosis editor has several lifecycle bugs. If the user closes the "save changes?" question with the window's close button instead of choosing an answer, the editor stays hidden. When the editor is closed after the user has switched to another viewport, the change listener is removed from the wrong viewport, so the original viewport keeps notifying a closed editor. Debug logging while saving fails when the study has no series. After a save, the editor is cleared even though it is still open. All of these should behave sensibly, and both editor variants should get the same fixes.

Today, when the user closes an unsaved editor, windowClosing hides editorWindow and asks a three-way question. Only status 2 (Cancel) brings the window back. Index 0 disposes it and marks the frame as discarded, and index 1 disposes it too. A dismissed dialog returns something else, probably VisusOptionPane.CLOSED_OPTION, which matches none of these branches. That leaves the editor hidden in a state the user never chose. Dismissing the question should count as "changed my mind", so I will treat CLOSED_OPTION the same as Cancel and update the comment to say so.

The listener bug comes from an asymmetry. On open, viewportListener is added to whatever workspaceModel.getActiveElement() returns at that moment. unregisterListeners removes it from whatever getActiveElement() returns at close time. If the user moved focus in between, the remove hits a different viewport and does nothing, and the original viewport keeps the stale listener. Holding a field with the exact viewport I attached to fixes this with little code. I will mark it transient like the other listener fields, null-check it on unregister, and clear it afterwards. Re-querying the active element more cleverly would not work, because the model has no idea which viewport we subscribed to. The null check also covers unregistering when registration never happened.

In the save path, the debug statement calls study.getSeries(0).getImage(0). A freshly created Study(result.getStudyInstanceUID()) probably has no series, so with debug enabled this fails. I will guard the log with study.getNumberOfSeries() > 0. It is only diagnostics, so skipping it is acceptable. The statement still calls getImage(0), and I have not checked that a series with zero images cannot occur; I will look at that separately.

After a successful save, the finishing block closes the progress, refreshes the workspace and models, then calls clearEditor(). The editor is still open and the user may keep working, so wiping its contents right after a save discards what they see. I will drop that call and leave clearing to the explicit close paths. I still need to confirm those paths actually clear the editor.

The sibling class WaveformDiagnosisEditorAction has the same four problems: JOptionPane.CLOSED_OPTION, getSelectedViewport() used for both add and remove, the unguarded debug log, and resetEditor() after save. I will fix it the same way. Tests should check four things. Closing the question dialog leaves the editor visible and unsaved. Opening on viewport A, switching to B, then closing removes the listener from A. Saving with debug on and an empty study does not fail. After a save, the editor content is still there.